Our list adapters decide which row to build by comparing the view type against bare numbers: 0 for an empty list, 2 for no network, 5 for no more data. Readers have to decode these from comments, and the meaning can drift between adapters. Every adapter should refer to these special row kinds by one shared name.

In AppointmentOrderAdapter, onCreateViewHolder checks viewType == 0 to build an EmptyViewHolder with the "暂无行程" warning. It checks viewType == 2 for an EmptyViewHolder showing no network, and any other type becomes an OrderViewHolder. The same numbers are repeated across ManageCarTypeAdapter, OrderTypeAdapter, MonthIncomeDetailAdapter and others. OrderTypeAdapter even keeps its own package-private TYPE_EMPTY2 = 0 alias. Only comments explain what the numbers mean, so a mismatch between adapters, or against whatever BaseAdapter's getItemViewType returns, would go unnoticed.

I will refer to the named view-type constants on BaseAdapter (TYPE_EMPTY, TYPE_EMPTY_NET, and TYPE_LAST_NO_DATA where used) everywhere. That is better than adding more per-class aliases like TYPE_EMPTY2, which I drop. This only helps if the constants keep the values 0, 2 and 5 and the base class emits them, so I still need to check that. Behaviour must not change. A test should pin down that each special type maps to the same holder and message as before, and that every other type still produces an order row.